When a user cancels a video download while it is in the "Uniendo video y audio…" step, a finished .mp4 can still end up in Movies/Aura. A cancelled download should leave no file behind and should not report "Descarga completa". Video downloads also ignore the video folder chosen in Ajustes and always go to Movies/Aura. They should land in the picked folder when one is set.

Right now MuxDownloadService fetches the video and audio into the cache and shows the joining notification. It then muxes straight into Movies/Aura under the sanitized title. A cancel that comes in while `mux` runs does not stop it: the muxer finishes writing, and the public file is already there. My plan is to mux into a cache file first. Then I call `currentCoroutineContext().ensureActive()` so a cancelled job throws before anything is published. Only after that do I copy the result out. That one step also fixes the folder problem. If `settings.videoFolderUri` is blank, I copy into Movies/Aura and scan it as before. Otherwise I write a document into the picked tree with `AuraHeaderComposable.copyToDownloads`, the same way audio reaches the music folder. A null document is an error.

For the test, I use a Robolectric shadow of MediaMuxer whose `nativeStop` blocks until the test releases it. That makes the cancel arrive during the join. The test taps "Cancelar descarga" from Descargas and waits for the joining notice to clear. It then checks that there is no "Descarga completa" and no .mp4 in Movies/Aura. A second test checks that a picked folder gets the file and Movies/Aura stays absent.